Hiding the banner ad doesn't actually hide it. The hide path asks the ad SDK to show a banner under a different placement id rather than hiding the one on screen. Also, when a banner fails to show, the app schedules two retries ten seconds later, so one failure can trigger two new show requests. Hiding should remove the banner that was shown, and a failed show should retry only once.

Right now hideBanner calls MetaAdApi.get().showBannerAd with the literal 999030202. That is a show call, not a hide, and it uses a different id from pos (999000002), the placement the banner is shown with. The field's own comment admits hideBanner passes a different id to the same show call. The SDK has hideBannerAd, so hideBanner should call hideBannerAd(pos, ...), giving show and hide a single source for the id. The empty callbacks can stay as they are.

In onAdShowFailed, a java.util.Timer runs a TimerTask after 10000 ms, and task2 is also posted on the handler thread with the same delay. Both check isHideBanner, but both call JavaBannerAdShow. So one failure produces two show requests. The Timer also runs on its own thread, outside the main looper. I'm dropping the Timer and keeping only the handler Runnable, because it goes through the same looper as the rest of the banner logic. The Runnable keeps its isHideBanner check and takes the Timer task's comment, and the Timer imports go away.

The tests need to follow. Hide assertions should verify hideBannerAd with BANNER, and the test that hides before the show completes should confirm showBannerAd is called only once. The HIDE_BANNER constant is no longer needed. The retry test should pin down exactly one extra show after ten seconds. It should also wait out real time, so a leftover Timer thread would show up as a third call, and confirm that hiding still stops the retry.